The home screen's activity doesn't build cleanly, and tapping the bottom navigation doesn't switch tabs. It drives its fragment transactions and fragment list through FragmentManager internals with unclear short names. It finds its views with a helper other screens don't use, imports the profile screen from the wrong package, and calls the web-page helper in a way that doesn't match it. I want it to use the public fragment and view-binding APIs. A tap on Game Modes, Staff, Discover or Classification should show that tab and hide the other three. The toolbar actions should keep working.

Right now the activity reaches into androidx internals in four places. The constructor and onSaveInstanceState read the fragment list through getSupportFragmentManager().c.f(). showFragment and the restore loop build a BackStackRecord by hand and then call g, j, c and e on it. From how they are used, g probably hides, j shows, c with a trailing 1 adds, and e commits, with its boolean choosing whether state loss is allowed. None of that is public API, and the names say nothing to a reader. Each of these has a plain public equivalent: getFragments(), beginTransaction(), hide, show, add, commit and commitAllowingStateLoss. So I'm mapping them one to one rather than wrapping the internals in a helper of my own.

The mapping has to keep each call's behaviour. In showFragment, e(false) becomes commit(), because a tab switch happens while the activity is live and should not lose state silently. In the restore loop, e(true) becomes commitAllowingStateLoss(), since that loop can run around a state save. The add there keeps the containerId and the tag from getFragmentTag(baseFragment.getClass()). The comment beside it explains why: restoreOrCreateFragment and onSaveInstanceState look fragments up by that same tag. The public add(int, Fragment, String) already means an add, so the trailing 1 goes away. The order of hide and show stays as it is. Every fragment from fragmentsLazy that the filter in showFragment picks out gets hidden, then the target is shown, all in one transaction.

The bigger gap for users is that the class implements NavItemSelectedListener but has no onNavigationItemSelected, so a tap on the bottom bar never reaches showFragment. I'm adding that override. It maps R.id.tabGameModes to gameModeFragment, R.id.tabStaff to staffFragment and R.id.tabDiscover to discoverFragment, and anything else to classificationFragment, then returns true so the item shows as selected. Falling back to classification matches the fragment the constructor uses when the manager has none. The catch is that an unknown menu id quietly lands on that tab, which I can live with because the menu has four items.

createBinding currently checks each required view with PrilarelUi.findViewByIdDeep, setting missingId before each lookup. I'm switching to ViewBindings.findChildViewById, which the generated bindings elsewhere probably use. The chain of null checks stays the same. ActivityHomeBinding still gets the root, banner, bannerHyponym, bannerImg, bottomNavigation and fragmentContainer. bannerLandscapeImg and welcomeText are still only checked for presence and not passed into the binding, which fits the binding's constructor.

Two smaller fixes come along with this. ProfileActivity is imported from com.spark.incipit.ui.profile, but the class probably lives under com.spark.prilarel.ui.profile, so the import moves there. In onOptionsItemSelected, the screenshot action fetches ScreenshotHelper.INSTANCE into a local and then calls openWebPage statically. openWebPage is probably an instance method on that singleton, so the call should go through the local. The hard-coded menu ids 2131296525 and 2131296527 stay as they are. The fragment classes this activity hosts, such as StaffIncipitFragment and DiscoverFragment, still need a look to confirm they compile against the BaseFragment contract the activity expects.

A test should pin down the following. Selecting each of the four tab ids leaves exactly that fragment visible and the other three hidden in the container. An unmatched id shows classification. After recreation, every fragment in the container carries its getFragmentTag tag and none is added twice. The profile menu item starts ProfileActivity, and the screenshot item reaches openWebPage without crashing. A binding check with a layout missing a required view should still fail on the right missingId.